Two inspection-report tests, the one about keeping state, photo and place and the one about waiting for the photo upload, both begin with the same six lines. Each logs in as staff member 2, sets town 12, starts the home screen, waits for the drawer's inspection entry to appear, taps it, and takes the report screen that opens. When the route into the report changes, both copies must be edited the same way, and the tests are harder to read than they need to be. I want that journey written once and shared, with each test's checks left exactly as they are.

Each of the two tests currently repeats the same setup. It calls TestSupport.loggedInAs(server, "2"), sets the town id to "12" through PrefUtils, and builds NewMainActivity with Robolectric. It then waits until rl_xunjian is visible, taps it, and takes the XunjianActivity from next(home, XunjianActivity.class). Only after that do the tests differ. One presses btn_commit and expects the "请选择设置状态" toast. The other chooses a state, types content and picks a place. The duplication is exact, so nothing but the repetition stands in the way of sharing it. I'm also folding the repeated reflective bridge calls in the web page tests into TestSupport, so the same tidy-up belongs here.

I'll add a private helper to the class, openInspectionReport, that performs those steps and returns the report activity, and both tests will start by calling it. It stays an instance method because it uses the server field. It doesn't go into TestSupport, because the staff id, the town and the drawer entry are specific to the inspection report, and these two tests are its only users for now. I'll give it a short doc comment naming the staff member, the town and the drawer route, so a reader knows what state the test starts from without opening the helper.

Behaviour must not move. The helper has to keep the same order: log in, set the town, build the activity, wait for visibility, tap, then take the next activity. The wait must run before the tap, or the tap could land before the entry is shown. Neither test needs the home activity after this point, so returning only the report is enough. The existing assertions stay untouched and remain the check: both tests should still pass with the same toasts and flow.